Several comments in the index fragments point at methods that are not there: they mention initData, onPageEndStat, visibleToUser and an unclear i.d() call. A reader following them ends up looking for code that does not exist. The comments should name the real methods and fields, so readers can trust them when tracing the listener setup and the pairing of page-start and page-end stats.

In IndexDdqNewFragment, the Javadoc on the static verticalOffset says the app bar listener is added in initData. The comment in onVisible says the page name must match the one in onPageEndStat. I expect the listener setup to live in initViews and the page-end stat call to sit in onInvisible, so both references are stale. The sibling fragments have the same kind of drift. IndexHomeFragment names initData in three comments and refers to an unclear i.d() where the guarded call is StatAgent.onPageEnd(). IndexPersonalFragment says visibleToUser where the flag is isVisibleToUser.

I fix only the comment text. I leave the behaviour alone, including the string "咚咚抢" and the pairing itself. I still need to open onInvisible in the Ddq fragment and confirm it ends the page with the same name, because the comment's promise depends on that. I also grep for any other remaining initData mentions. No test applies, since nothing executable changes; a compile check is enough.